A POUR TOUT loop over a file, driven by one of its fields, currently walks records in the file's physical or insertion order. This ignores both the field and the ascending/descending choice. Two cases show it. A loop over commande.id_client returns 2, 7, 0 in insertion order instead of 0, 2, 7. A "SUR … DESC" loop has no effect at all. Even an executed query traversed by one of its fields keeps its SQL ORDER BY instead of following the field. The loop should visit every record sorted on the given field, in the requested direction.

Both `pourTout` factories already receive `bCroissant`, but the constructor never keeps it, so the direction is thrown away. For the full scan (no value, occurrence -1), the first read calls `litPremier()`, which knows nothing of `m_rubrique`. The later reads go through the same final branch as the value search. Whatever that branch does, neither the first read nor the later ones use the field's key order. That is why the test sees insertion order, and why the query REQ_CLIENTS comes back as "Martin, Dupont" from its `ORDER BY NOM DESC`.

I'll store the direction in a final `m_bCroissant` and pass it from both factories. For the first read I'll position with `readFirst(m_rubrique, m_bCroissant, …)` rather than `litPremier()`. The full scan needs its own path for the following reads: when `m_valeur` is null, I step with `move(m_rubrique, m_bCroissant, …, 1, …)` so each read advances one record along the key in the chosen direction. The value search stays on its existing final branch. I still need to check what the boolean and trailing integer arguments of `readFirst` and `move` mean on `TableDefinition` before settling on `false` and `0`. The `m_nLus == 0` branch is also reached by a value-filtered loop unless the earlier condition catches it, so I need to make sure ordering that first read does not upset the value search.

The test should pin down three things. The ascending traversal of commande.id_client gives "0=, 2=Martin, 7=###", with linked-name resolution still working. The descending traversal gives "7, 2, 0". The executed query traversed by `nom` returns "Dupont, Martin", which shows the field's order overrides the query's ORDER BY.